Several fields in the tunnel's per-flow state have misleading names. `windowSize` holds the app's last acknowledgement number, not a window, and `ackRequired` and `NetConfig.enabled` hide what they mean. Rename them so readers stop mistaking one value for another, with behaviour unchanged.

In this file, `handleFin` and the handler above it copy `segment.acknowledgement` into `pool.windowSize`. The `RequestPool` doc comment calls that field the app's most recent acknowledgement number, and the constructor fills it from a parameter already named `theirAck`. So the value is an ack, and calling it a window invites someone to treat it as TCP flow-control space. I rename the field to `theirAck`, which matches the constructor argument and sits next to `theirSequence`. Both assignments here change, and every other reader or writer of the field elsewhere probably needs checking as well.

At the same time I rename `ackRequired` to `remoteOpen` in `SelectorLoop`, `TcpConnection` and their comments, because the flag actually means the remote side is still open. `NetConfig.enabled` becomes `ipv6Enabled`, which is the only thing it gates in `useIpv6`. These are pure renames with no logic change. Compiling the project and re-running the existing flow tests should show identical behaviour.